The click handler in TradingRecordClickAction that opens the trading record screen uses names like `str` and `hVarArr` for the page-type string and the one-element pair array it builds into the extras bundle. These names hide what the values mean, so anyone checking how a VipFeatureType turns into the "type" extra has to trace the code by hand. Rename these locals to say what they hold. How the screen opens and what it receives must stay exactly the same.

In `invoke`, when the mode is 0, the handler reads the commercial type from the StoreCardAttrsApplier's view. It maps that type's ordinal to a page-type string. Ordinal 0 gives "transaction_superlike", 1 gives "transaction_restart_conversation", 2 gives "transaction_match_again", and anything else gives "recharge". It then wraps the result in a one-element Pair array keyed "type", turns that into a Bundle through AppUtils.bundleOf, and merges it into the bundle that already holds the "fragment_hub" entry. The string is held in `str` and the array in `hVarArr`, and neither name says what it carries.

I'll rename `str` to `pageType` and `hVarArr` to `typePair`. `pageType` matches the `$this$tradingRecordPageType` parameter name already used in the null check. `typePair` says the array holds the "type" pair. I'm deliberately not folding the nested ternary into a switch or an enum lookup. Either would change the structure, and the existing comments already warn that the mapping depends on enum order. Those comments stay as they are. I also keep `pageType` starting as null. A null commercial type must still give a null "type" value, not "recharge", as the comment there notes.

Both variables are local to `invoke`, so no other code needs to change. A test for the rename alone would add nothing new. The useful check is that the tests already covering this behaviour still hold. Each of the four ordinal cases should put the expected "type" extra on the intent. A null commercial type should give a null "type" entry, and the intent should still target FragHubActivity with TradingRecordFragment under "fragment_hub".